When a product's previously chosen size has sold out, the stale selection gets cleared, but the buy now button can stay enabled even though no size is selected. Buy now should stay unavailable until the user picks a size that is in stock. A product whose only size is out should never be buyable.

In ProductInfoFragment, before the size adapter is built, I check the product's stored userSelectedSizeIndex. If that size's stock level is StockLevel.out, I reset the selection to -1 through productManager. That keeps organiseSizes from marking a disabled button as selected. Nothing in that branch touches buyNowButton, though. Whatever state it had from the old, valid selection probably carries over, so the user can press buy now with no size chosen.

The fix is to disable buyNowButton in the same branch where the selection is cleared. It belongs there because that is the only point where a selection is dropped for this reason. If there is exactly one size and it is out, no other size can be picked, so the button stays disabled, which is what we want. I still need to confirm that choosing an in-stock size re-enables the button elsewhere. A test should set a selected index on an out-of-stock size, load the fragment, and assert that the index becomes -1 and buyNowButton is disabled.